The room headline banner sometimes shows stale or wrong content, and it can leave things behind when it goes away. If a new headline arrives while the icon for the previous one is still loading, the old icon can be applied on top of the new text. After the countdown is stopped, already-queued ticks can still rewrite the time label and the stored left time. A question popup opened from the banner can stay on screen after the view is detached. The banner should always show only the current headline, stop updating once its timer is stopped, and clean up its popup when it leaves the window.

Right now `setContent(Top top)` builds the text and then starts an asynchronous icon load. When the callback fires, it sizes the drawable to 40x40 and builds the image span, whatever headline the view is showing by then. If `this.top` has been replaced in the meantime, the late callback splices the old icon into the new content. I'll make the parameter `final` so the callback can capture it, and bail out right after `setBounds` when `RoomHeadLineView.this.top != top`. Comparing identity is enough here, because I only care whether this callback still belongs to the headline being shown. Checking that the text matches would be fragile.

`TimeThread` checks `running` only between ticks, and the field isn't volatile. So `setRunning(false)` from the UI thread may not even be seen promptly by the worker. Worse, a `VLBlock` already handed to `VLScheduler` still runs after `stopTimer()`, writing to `timeView` and calling `top.setLeftTime`. That matters when a new headline has started, or the view is detached. I'll make `running` volatile and have each posted block return early when `TimeThread.this.running` is false. This covers both the per-second update and the final zero post. It has to read the flag of the thread that posted it, not some "current thread" field, so that a stopped thread's stray blocks are dropped while a fresh thread keeps working. I'm updating the class comment to say the flag is also checked before each posted update.

`onDetachedFromWindow` stops the timer and detaches the presenter, but never dismisses `questionPopup`. I'll dismiss it when it's non-null, before `presenter.detach()`.

Tests should pin down three things:
- an icon load that finishes after `setContent` is called with a different `Top` leaves the new text without an icon;
- no `timeView` or `setLeftTime` writes happen after `stopTimer`, even for blocks already scheduled;
- detaching with an open popup dismisses it.